From the photo preview, choosing "Set as" and then "home screen" opens the wallpaper screen. Its set button shows "set home screen", but tapping it does nothing, so the wallpaper can't be set from the gallery. Tapping the button should hand the previewed picture to the system wallpaper manager for the home screen only, leave the lock screen alone, and close the screen. This flow needs an end-to-end test, from the preview menu through to the wallpaper being set, so it doesn't break again without anyone noticing.

Today SetWallpaperActivity looks up tv_wallpaper_set only to set its label. The label picks among set_both_screen, set_lock_screen and set_home_screen depending on the chosen targets. Nothing attaches a click listener to that view, so tapping it never reaches the code that sets the wallpaper. The fix is to attach a listener to tv_wallpaper_set right where the label is set, calling onSetClicked(v). That keeps the wiring in one place, next to the progress view and image view lookups, instead of relying on an onClick attribute in the layout or a separate setup method.

The regression test goes in AlbumPreviewJobsTest as J10. It seeds the album, opens the camera album, and clicks the first grid child to enter the preview. It then triggers the setAs item through previewLayout.onItemClick and clicks secondOption in the latest dialog, which I expect to be "home screen". It asserts that the next started activity is SetWallpaperActivity. Next it builds that activity from the captured intent and waits until the set button is shown. It checks that the label reads set_home_screen and idles the main looper for a second so the image can load. Then it clicks the button and waits until the activity is finishing.

The assertions should pin down both which screens are affected and that the activity finishes. The shadow WallpaperManager must hold a bitmap for FLAG_SYSTEM and none for FLAG_LOCK, and the activity must end up finishing. If the home-only choice ever starts writing to the lock screen as well, the FLAG_LOCK check should catch it.

Robolectric's WallpaperManager shadow references android.app.wallpaper.WallpaperDescription, an Android 16 type that the Android 15 runtime used by the tests doesn't have. Without it the manager can't load, so I add an empty test-only class with that name. It is never built or used beyond satisfying the class loader.